When the takeout screen goes into the background and comes back, Android destroys the camera preview's surface and makes a new one. The camera is not reliably reattached to that new surface, so the live preview may stay blank after returning. The preview should show again on the fresh surface every time the screen returns, without restarting the activity.

Right now the start test for the takeout screen only checks view visibility and that the camera is previewing once the activity comes up. Nothing covers what happens after that. `HFCameraPreview` sits as the first child of `R.id.surface_container` and gets the surface lifecycle callbacks. I suspect its `surfaceCreated` path does not hand the camera the holder again after an earlier `surfaceDestroyed`. Probably the display is wired up once at setup, or the code assumes the first surface lasts. The fix I want is inside the preview's surface callbacks. When the surface is destroyed, it should let go of it safely. When a surface is created, it should call `setPreviewDisplay` with the current holder and restart the preview. Reopening the camera from the activity's `onResume` would be heavier, and it would still depend on when the surface happens to exist. The surface callbacks are the place where the holder is known to be valid.

Edge cases to handle: a `surfaceCreated` call that arrives before a camera is available, and a `surfaceDestroyed` call when no preview is running. Neither should throw. Robolectric does not tear down surfaces when the activity is paused, so the test calls `surfaceDestroyed` and then `surfaceCreated` on the preview's own holder. It then asserts with `assertSame` that the shadow camera's preview display is that exact holder. I also need to check that the preview callback wiring, which some nearby tests build directly with `HFCameraPreviewCallback`, still reads keys after the camera is reattached.